Opening the therapist deep-link activity with no link data, or with a link that is not a LoginUser link on the app's scheme, leaves an empty screen the user must back out of. A link with no scheme or host can also crash it. Any link that cannot be handled should close the activity quietly.

Right now the activity calls processLinkData only when the intent carries data. If there is no data, nothing happens and the activity just sits there blank. Inside processLinkData, the activity finishes only in the logout listener, so a URI with the wrong scheme or host also leaves it open. The check calls data.getScheme().equals(...) and data.getHost().equals(...). Either of those can return null for a malformed or partial URI, which throws a NullPointerException.

I'll add an else branch that finishes for the missing-data case and another for the unmatched-link case. I'll also flip the comparisons so the constant side calls equals: the app_scheme resource string and the "LoginUser" literal. That makes a null scheme or host simply fail the match. The LoginUser path stays as it is, still finishing from the logout callback. Tests should cover four cases: no data, a foreign scheme, a null host, and a valid LoginUser URI. The first three should finish immediately without crashing, and the valid one should still go through logout.